The progress-callback class in the home screen package does not build against the real Compose runtime and Kotlin standard library. It relies on unclear imports, an untyped state holder and unresolved helper setters. It should compile and keep forwarding scan progress and the scanned count into the screen's state, so the gallery scan status keeps updating.

Right now ProgressUpdateLambda implements p_2<Float, Int, UnitValue>. Its state delegates are typed as a bare MutableStateHolder with no type parameter. invoke calls setScanProgress and setScannedCount and then returns UnitValue.INSTANCE. None of this resolves against androidx.compose.runtime.MutableState or kotlin.Unit. I'll alias MutableStateHolder to MutableState, p_2 to kotlin.Function2 and UnitValue to kotlin.Unit. That keeps the existing names, so the body barely changes. The neighbouring home-screen classes use the same MutableStateHolder and UnitValue aliases, so this file will match them.

With typed holders, MutableStateHolder<Float> and MutableStateHolder<Int>, I can assign .value directly and drop the helper setters. I keep the order: progress first, then count. Neither value gets range-checked. That is what the doc comment promises, so out-of-range progress still passes straight through. The return becomes the Unit object itself. I'll widen the class from private to internal so callers elsewhere in the package can build it, probably the screen code that creates the scan callback. A test should check that invoke writes both exact values into the two holders and returns Unit.